The mission control pull-to-refresh listener relies on classes and members with unclear short names: the binding class, `k1` paging sources read as raw fields, calls like `c()` and `l.e`. Related observers and the refresh-list binding are moving to the real AndroidX and Kotlin types with descriptive names. This listener needs to follow so it still compiles against them. Pulling to refresh must still reload both paged lists and stop the spinner.

Today `onRefresh` null-checks the fragment with `l.e`, reads `activityPagingSource` and `creatorsPagingSource` off the view model as `k1` fields, and calls `c()` on each one that is not null. It then casts the fragment binding to `MissionControlBinding` and clears `swipeRefreshLayout`'s refreshing flag. The neighbouring code now uses `Observer`, `PagingData`, `Intrinsics` and a `RefreshListBinding3` that implements `ViewBinding`. That binding inflates the mission control layout and exposes the swipe layout as `refreshLayout`. So this listener should use the same vocabulary. I'll cast the binding to `RefreshListBinding3`, type the sources as `PagingSource<?, ?>`, call `invalidate()`, and use `Intrinsics.checkNotNullParameter`.

I'm reading the sources through the view model's getters, `getWalletPagingSource()` and `getNotificationsLoader()`, rather than fields. The local names stay the same, but those getters still need a look to confirm they return the same two sources the old fields held. The behaviour has to stay the same. A null source is skipped while the other is still invalidated, and refreshing is always set to false afterwards. The binding cast assumes the fragment now inflates `RefreshListBinding3`, so the fragment's binding setup probably needs checking too. A test should pull to refresh and check four things: each non-null source is invalidated, a null source doesn't block the other, no exception is thrown, and the indicator stops.